In the merchant report screen, the deposit and withdraw tab pages are held by the host activity's fragment manager instead of belonging to the report fragment. They should be nested under the report fragment, so their lifecycle and state follow it.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means FragmentSomBankMerchantReportDeposit and FragmentSomBankMerchantReportWithdraw are added to the activity's manager, even though the ViewPager sits inside this fragment's view. With that setup the pages are not torn down with this fragment. If the report fragment is replaced and shown again, the old pages probably stay attached to the activity and may get mixed up with the new adapter. Using getChildFragmentManager() makes the pages children of this fragment, which is the normal setup for a pager inside a fragment. The existing comment also claims the opposite, so I am rewriting it.

The order in which pages are added stays the same, so the indexes the listeners depend on do not change. Anything that looks up these page fragments through the activity's manager would now find nothing. I still need to check for such lookups. A test should leave the report fragment and return to it, then check that both tabs show their content and are held by the child manager.